The voice playback dialog can crash if its play/pause status is updated before the dialog has been created, for example from a player callback arriving early. Closing the dialog should also stop it from receiving playback progress updates. This avoids crashes and keeps the dialog from lingering after it is closed.

Right now setVoiceStatus touches the lateinit iv_voice_status with no check. The show() override calls super.show() first so that onCreate assigns the view. Anything else that calls setVoiceStatus earlier, probably a playback status callback, throws an uninitialized-property exception. The simplest fix is to return early when iv_voice_status is not initialized. Dropping the update is fine because show() already reads MediaPlayMana's audioStatus after super.show() and sets the correct icon. I'll reword the comment in show() so it no longer claims the lateinit access would throw.

Separately, the close button calls eventCallBack?.dismiss() and dismiss(), but the dialog is never detached from MediaPlayMana's progress callbacks. I'll call removeProgressCallback(this) in that branch. Other dismissal paths, such as back or an outside touch, probably still need a look. A test should pin down two things: calling setVoiceStatus before show() does not crash, and closing the dialog unregisters it from MediaPlayMana.